The mouse handling in VCanvas compares event modifiers against a bare literal 4 to detect a plain right-button press, and one check even repeats the same comparison twice. This is hard to read and easy to get wrong. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading it.

Right now the press handler clears the selection and resets saveNode whenever getModifiers() is anything other than 4. The intent is that only a plain right-button press leaves the selection alone. doubleClick returns true for a click count of exactly 2 unless the modifiers are 4, but it tests mod != 4 twice, which is redundant and makes a reader wonder whether a different mask was meant. The value 4 is the right-button modifier bit, so I'll compare against InputEvent.BUTTON3_MASK in both places and drop the duplicate test. I'll also reword the comments so they say "the right button" and not "4". The file probably needs java.awt.event.InputEvent imported, and I still need to check the existing imports.

I'm keeping exact equality and not using a bitwise test. A right press combined with Shift or Ctrl still counts as "not exactly right", which means it still clears the selection and still qualifies as a double click. Changing that would change behaviour. A test should pin down three cases. A plain right press keeps the selection. A left press clears it. A double click counts only when the click count is exactly 2 and the modifiers are not exactly the right-button mask.